The app's presenters and fragments still import `AppContext` and `DensityUtil` from `me.oblato.common.util`. Those helpers now live in the `me.oblato.android` package, where the context accessor is `getContext()` and dp-to-pixel conversion is `dpToPx`. The old calls (`AppContext.get()`, `DensityUtil.dp2px`, `DensityUtil.dp`) no longer line up with that API. Every caller in the app, including the quick-subject list screen, needs to use the relocated utilities so the project builds against the shared Android helpers. Database access and divider and cover sizing must keep behaving exactly as they do today.

In this presenter, `AppContext` and `DensityUtil` come from `me.oblato.common.util`. `loadSubjectOrders` builds the "quick" Room `AppDatabase` with `AppContext.get()` as its context. The list setup uses `DensityUtil.dp2px` three times: twice for the divider thickness (1) and inset (14) passed to `ListDividerDecoration`, and once for the 141dp height of the cover `ImageView` in the header. The utilities now sit in `me.oblato.android`, and the accessor names there differ. The context comes from `getContext()`, and the dp conversion is `dpToPx`.

The fix is a straight rename. I switch the two imports, replace `AppContext.get()` with `AppContext.getContext()`, and replace each `dp2px` with `dpToPx`, keeping every argument the same so the visual sizing doesn't move. I'd rather not add a shim class under the old package that forwards to the new one. That would leave two homes for the same helpers and keep the stale names alive. The other callers get the same treatment. `SpeedyPresenter`, `QuickClassifyListPresenter`, `QuickDetailPresenter` and `LuckyPresenter` all use both `get()` and `dp2px`. `ShareRankFragment` used a third spelling, `DensityUtil.dp`, which also becomes `dpToPx`. I should search the whole project for any remaining `me.oblato.common.util` imports and the old method names, because other files probably reference them too.

One edge case is argument types. This file passes int literals (1, 14, 141), as `SpeedyPresenter` does, while the other callers pass floats like `1.0F`. I need to check that `dpToPx` accepts both, or that int-to-float widening resolves cleanly. I also need to confirm it returns an int, since `ViewGroup.LayoutParams` and the decoration expect one. Another thing to check is whether `getContext()` returns the application context, like `get()` did, so a Room database built off the UI thread doesn't hold an activity. Verification is mainly a successful compile. Beyond that, a test could pin the divider and cover pixel sizes at a known density, and check that the quick database still opens and returns subject rows.